The daily readers dialog decides its height in two places: once when it is first built, and again whenever a new list of readers arrives. Both places are meant to follow the same rule. Each row counts as 50dp. If the rows would reach or pass the screen height, the dialog is held to 80% of the screen. Otherwise it wraps its content. Today the rule is written out twice, in two different forms, and only one copy carries the explanation. I want a single definition of the rule that both moments use, so the two cannot drift apart, with no change in how the dialog looks.

The rule currently lives in two places. In init, after the width is set to FILL_PARENT, an if/else compares Utils.dp2px(context, lists.size() * 50) against displayMetrics.heightPixels. When it is at least the screen height, the height becomes (int)(heightPixels * 0.8). Otherwise it is WRAP_CONTENT. A comment above that block gives a worked example: 40 rows is 2000dp, which at density 3 is 6000px, at least 2400px, so the height is 1920px. setParameter replaces lists, notifies the adapter, and repeats the same comparison as a ternary. Each method fetches its own DisplayMetrics.

The two copies match today. Still, a change to the row height or the cap has to be made twice, and the comment describes only one copy. I'll pull the rule into a private helper that takes the WindowManager.LayoutParams and sets only lp.height, fetching the display metrics itself. I considered having the helper return an int height instead, but setting the field matches what both callers already do: get the attributes, change them, call setAttributes. The comment moves onto the helper and is reworded. It now says init applies the rule to the empty list and setParameter applies it again once readers are filled in. Both callers still fetch the attributes and call setAttributes themselves. init keeps setting the width, gravity and animation on its own.

Behaviour has to stay exactly the same. The comparison stays >=, so a list whose pixel height equals the screen height still gets the 80% cap. An empty list computes 0px and wraps. The int cast still truncates. A test should pin down three cases: a list just below the screen height wraps, one exactly at the screen height is capped, and the 40-row, density-3, 2400px example gives 1920.